The AI assistant in the BSL editor window must keep working when no script tab is open. If a user closes every tab and then asks the assistant to generate a strategy, the generated code should appear in a newly opened editor tab instead of being lost or causing an error. This needs a regression test so the case does not quietly break.

The existing window tests open the editor through BSLEditorWindow.open, drive it with menu actions such as "New Script" and "Close All", and read the text of the active tab through currentEditor. The assistant's generate action probably writes into whichever editor is current. After "Close All" there is no current editor, so this is the edge case most likely to drop the output or throw. I still need to check how the window sets up a target tab when the assistant produces code with nothing open. The spec is clear: a fresh tab should open and hold the result. I only add a test to an existing test file, so the production path should already support this, and the test pins that behaviour down.

The test runs the real UI flow rather than calling an internal method. It finds the AIAssistantPanel in the window, puts a plain-language RSI prompt into its text area, and fires the button whose label contains "Generate". Then it reads the content of the current editor. Asserting that the result contains "iRSI(" keeps the check loose enough to survive changes in how the generator formats its output, while still proving that real code landed in a live tab. Everything runs on the FX thread through the fx helper, and the window is closed at the end, the same way the other tests close theirs.